Network responses in this activity, and in several other screens, are parsed into beans through an unclear helper, f_2 with a method a, instead of the Gson library the project already uses elsewhere. Parsing of the logistics list should go through Gson, so JSON handling is consistent and readable across the app.

Right now parseNetworkResponse in SelectLogisticsActivity reads the response body as a string and hands it to new f_2().a(..., LogisticsBean.class). The result goes into the logisticsBean field, and onResponse reads that field instead of its own argument. That runs off the main thread, and it is the only parsing step here. What f_2.a does is unclear from its name. Gson's fromJson has the same shape, a string and a target class, so I can swap the call one-for-one. The assignment to logisticsBean and the returned value stay exactly as they are, so onResponse keeps working.

The same swap is needed in PushDialog, PaySuccessActivity, BarterActivity, GoodsPayStatusActivity, AuthActivity and the Address fragments, each except PushDialog, which uses the fully qualified name, with a matching import change. In GoodsPayStatusActivity, Gson is already imported, so the swap leaves a duplicate import that is worth cleaning up. A test should feed a sample logistics JSON and check that logisticsBean is filled with the expected fields.